The menu nodes on the base screen carry names taken from remote-control keys: left, right, up, down, page, exit, ok, cancel, help and extra. None of them say which menu they hold. Tests and screens that jump to the bonus menu call getDownNode, and the set-up menu is getCancelNode. This makes the navigation code and the menu tests hard to read and easy to get wrong. The nodes, their accessors and every caller should be named after the menu each one really is, such as play menu, bonus, scene menu, set-up, audio and subtitles. Behaviour must stay exactly the same.

BaseScreen holds one MenuItem field for each menu. In onReady the modern layout builds root. Under root it builds leftNode as a group and downNode as a toggle. Under downNode it builds rightNode, upNode, pageNode and exitNode. Then okNode and cancelNode go under root. The legacy layout builds only root, okNode and cancelNode. The test file I am editing asserts focus through these accessors. Its description strings already give the real meaning: getDownNode is "the bonus menu", getCancelNode is "the set-up menu", getHelpNode is "the audio menu", getExtraNode is "the subtitle menu", getOkNode is "the scene selection", getExitNode is "the deleted scenes", getUpNode is "the audio commentary menu" and getLeftNode is "the Play group".

Nothing is broken here. The problem is that the names mislead. A reader has to translate key names into menus, and a wrong accessor would still compile and might even pass while focus lands somewhere unexpected. I am renaming rather than adding well-named aliases beside the old getters. Aliases would leave two names for each node and keep the confusing ones in use. Renaming the fields and getters together lets the compiler find every caller. That includes SubtitleNavigationScreen, ButtonAction, ChoicePage, JobsHarness.play and NodesNavigationTest.

The mapping comes from the strings and the creation order. leftNode becomes playMenuNode, downNode becomes bonusNode and upNode becomes commentaryNode. exitNode becomes deletedScenesNode, okNode becomes sceneMenuNode and cancelNode becomes setupNode. helpNode becomes audioNode and extraNode becomes subtitleNode. rightNode and pageNode are children of the bonus node, and their meaning comes from the bonus layout. I take them to be featurettes and the 8-bit item, and I should check that against the screen definitions before settling on the names. The textStyle and tagList fields really hold the pop-up ToggleScreen and the ResumeFeatureMenu. They become popupMenu and resumeMenu.

Comments need the same care as code. The onReady notes about creation order say the set-up node must exist before the audio and subtitle nodes, and the bonus node before its four children. They must name the new identifiers, or they will point at fields that no longer exist. The note on the legacy layout should list which menus stay null there. ChoicePage's class comment currently calls its targets a "main node" and an "extra node". It should say audio menu and subtitle menu, since those are what its rows open.

In the legacy layout the play menu, bonus and bonus-child fields remain null. Only the names change, so callers such as SubtitleNavigationScreen still hit the same null-or-node paths. The isEmpty guard in case 0 still decides whether it navigates to null. Some callers reach these getters by reflection or string lookup, perhaps in other modules or the xlet-side harness. The compiler will not catch those, so I should search the project for the old getter names as text.

The tests themselves are the check. JobsMenuTest and NodesNavigationTest should keep the same key sequences and timeouts and only swap accessor names. Passing unchanged sequences shows that every renamed node is the same object the old name returned. Each awaitFocus call should now read consistently: the accessor name and the description string describe the same menu.